The PAYG meter preferences fragment does not read or build cleanly. Its imports and Rx and navigation calls use unclear one-letter names such as `g_2.e`, `.E`, `.y`, `.s()` and `.a(subscriptions)`. It also refers to binding views by names that the binding probably does not expose. It should use the standard RxJava, RxKotlin and AndroidX Navigation APIs, as the other preferences fragments now do, and keep its current behaviour: the master switch, the communications toggle, the save button and the progress bar should all work as they do today. This matters because no one can safely maintain or extend the screen in its current state.

The fragment subscribes to several view-model outputs: the master switch state, account status, save-enabled, refreshing, post option and preferences-saved. Each subscription is collected into `subscriptions`, which the base fragment clears on pause. It also sets up the toolbar with the nav controller and maps the communications toggle's selected text to a `MarketingPreferenceUi` before passing it to `setCommunicationType`. All of that logic is sound. The trouble is how it is written: it goes through names like `f.p.z.g_2`, `i.c.c0.a` and single-letter operators whose meaning can only be guessed from context.

From how each is used, the mapping seems clear. `.E { }` is used as subscribe, and `.a(subscriptions)` as adding the disposable to a composite. `.y(schedulers.ui())` reads as observeOn, and `.s()` sits between observeOn and subscribe, so it probably hides the subject's identity. `g_2.e(activity, navController)` matches `NavigationUI.setupActionBarWithNavController`. The sibling fragments follow this same direction: `ContactPreferencesFragment` and `FingerprintSettingsFragment` move to `NavigationUI`, and `TopUpFragment` rewrites the same `.y/.s/.E` chain as `observeOn/hide/subscribe`. I use `subscribe`, `observeOn`, `hide`, `addTo` from rxkotlin, and `NavigationUI.setupActionBarWithNavController`. I do not add a local wrapper for the action bar setup, because the other fragments are dropping such helpers in favour of the library call.

The code also uses `binding.saveChanges`, `binding.switchAllowMessages`, `binding.communicationsFeedback` and similar names. The generated `ContactPreferencesBindingBase` probably calls these views `saveChangesButton`, `allowMessagesSwitch`, `communicationsFeedbackText`, `directMailSwitch`, `emailSmsSwitch` and `telephoneSwitch`. Renaming the layout ids would ripple into the layout and any other code using that binding. Rewriting every call site would make this change noisy. So I add private file-level extension getters on the binding that alias the short names to the real properties. That matches how `ContactPreferencesFragment` handles `SettingsBinding`. Keeping them private stops the aliases leaking out of the file. I still need to check that each target property name matches the generated binding exactly.

Behaviour has to stay the same. `observeOn(schedulers.ui())` must stay ahead of `hide()` and `subscribe`, so the toggle handler still runs on the UI thread. The null handling in `observeShowPostOption` and `observePreferencesSaved` is untouched. A null post option leaves the selection as it is. A null save result neither leaves the screen nor stops loading, so the progress background stays on. One edge to watch is `subscribe(::setUpToggles)`: the method reference has to resolve to the single-consumer overload, which depends on `setUpToggles` taking exactly the emitted type. The trailing-lambda subscribes should resolve the same way. `addTo` returns the disposable, so the `.addTo(subscriptions)` tails still chain.

Other things move alongside this. The new `BaseFragment` turns `viewModel`, `bindingLayout` and `simpleLayout` into abstract or open properties. That is why `FingerprintSettingsFragment` gains `override` and `TopUpFragment` switches from getter functions to properties. This fragment presumably already overrides them in the expected form, but I should confirm it compiles against the new base. The synthetic imports for `toolbar` and `progressBar` stay as they are.

For tests, building is the first check. Beyond that, a fragment test should confirm the following. Emitting true from `observeAllowMessagesChecked` checks and shows all three individual switches, and emitting false clears and hides them. Selecting the localised "by post" label sends the post preference, and any other label does not. `observeSaveEnabled` drives the save button's enabled state. A false save result stops the button loading, and a true one goes back. A null save result does neither. After pause, further emissions no longer reach the views.